The "检查更新" (check for updates) row on the Mine tab needs to work against the backend's version record. Today it is unclear what tapping it does. When the backend reports the installed version, the user should see a toast saying "当前已是最新版本". When the backend reports a newer version, the user should see a dialog titled "发现新版本 <versionName>". Without this, users have no way to learn that an update exists.

The existing account test opens the Mine tab with LoginTest.startHomeOnMineTab and then checks settings, font size, cache and about pages. Nothing in it touches R.id.update_layout. I want the update check to query the backend's "version" object and compare its versionCode with the installed one. If the versionCode is the same, it shows a toast. If it is higher, it shows an AlertDialog naming the new versionName. The click handler and the call to the version endpoint probably live in the Mine fragment and the API layer, which I still need to look at and wire up. The fake backend also has to serve a "version" object whose default matches the installed build.

I'm adding this to the existing test rather than writing a new one, so it reuses the home controller that is already running. The test clicks once and expects exactly "当前已是最新版本" via awaitToast. It then bumps the backend's data to versionCode 2 and versionName "1.1.0", clicks again, and waits with idleUntil for ShadowAlertDialog to appear. It asserts the title is "发现新版本 1.1.0". Finally it dismisses the dialog so the settings navigation that follows is not blocked, and I rename the test to reflect the extra scope.